The Volley listener classes that update an activity keep their reference to it in a public final field named `ma`. That name says nothing, and it is also used for activities that are not "main" ones, such as the rankings and match-details screens. A reader has to find the constructor to learn what it holds. I want the field in these listeners and error handlers to carry a clear, consistent name for the activity it drives, so the code is easier to follow. Behaviour must not change.

At the moment `MensRankingLoader` takes a `MensRankingActivity` in its constructor and stores it in `ma`. `onResponse` then uses `ma` throughout. It builds a fresh `TitledFragmentPagerAdapter` from the activity's fragment manager, assigns it to `ma.pagerAdapter`, sets it on `ma.viewPager`, binds `ma.tabLayout` and sets the tab colours. The constructor parameter is already called `activity`, so the field name is the only thing out of step. That mismatch is the whole problem: the abbreviation hides what the field is.

I'll rename the field to `activity` and assign it with `this.activity = activity`, which matches the parameter. I'll keep the field public and final as it is. Other names would fit too, such as `rankingActivity` or `mensActivity`, but plain `activity` reads fine in every listener. It also lets the same rename apply to `MensRankingErrorHandler` and `MatchDetailsUpdater`, which have the same `ma` pattern, without per-class naming choices. Every use inside `onResponse` has to follow, covering the pager adapter assignment, `getSupportFragmentManager`, `viewPager`, and both `tabLayout` calls.

Since the field is public, something outside the class could read `loader.ma`. I still need to search the project for external uses before renaming, and probably there are none. No logic, ordering or string changes, and the tab colours stay "#ffffff" then "#FEE715". A compile is the real check. A test would only need to confirm that one response still yields the player tabs plus "Team" and that a repeated response does not duplicate tabs.